The category screen's goods list is built on a list adapter that is specific to this screen. It should instead use the project's shared multi-type adapter and its binders for coupon and goods items, so the category list behaves like the other goods lists and there is only one adapter to maintain. The screen's behaviour should stay the same.

In CategoryFragment, setupList creates a GoodsMultiTypeAdapter. It registers that adapter's ClassCouponBinder for ClassCouponBean and its GoodsBinder for GoodsVoListBean, then turns on auto load-more with a SimpleLoadMoreView. The public adapter field is also typed as GoodsMultiTypeAdapter. I'm moving the fragment onto the shared MultiTypeAdapter. The goods binder there is named GoodsVoBinder, so I have to use that name, not GoodsBinder. Because the field is public, I'll retype it to MultiTypeAdapter and not keep the old type around. Any caller that reads it probably only uses the base adapter API, but I still need to check that.

Other files have to change too. MultiTypeAdapter needs to expose ClassCouponBinder and GoodsVoBinder with the same layouts and click handling as the old binders. Its getLoadMoreModule must keep working, since the fragment relies on it for auto load-more. A test should check that coupons and goods still render in mixed order, and that paging still loads the next page after the refresh on resume.